The checkbox component resolves its indicator and background drawables through a separate resource-constant holder instead of the app's own generated resources. This keeps it coupled to an extra indirection layer. It should reference the app's drawables directly, matching the other select-control components, so they resolve consistently.

CheckboxComponent currently imports res.DrawableRes and passes DrawableRes.CHECKBOX_INDICATOR to AnimatedVectorDrawableCompat.create and DrawableRes.CHECKBOX_BACKGROUND to ContextCompat.getDrawable in its init block. That wrapper object adds an indirection that the sibling components are dropping too. SwitchComponent, RadiobuttonComponent, OttoMessageComponent and OttoTextField all move to com.rubik.citypizza.CityPizza.myshibuya.R. I'll do the same here, using R.drawable.otto_checkbox_indicator and R.drawable.otto_checkbox_background.

The declaration order stays as it is. checkDrawable is a property initializer declared before init, so it is still created before setImageDrawable runs, as the existing comment says. Whether res.DrawableRes can then be deleted depends on other users. That still needs a look across the project. A test or quick inflation check should confirm the checkbox still gets a non-null animated indicator and the expected background.